Several Robolectric tests each carry their own copy of the "log in with a Google token and wait for the test server to answer" routine. The invite record fragment test keeps a private sign-in method, and the share dialog, contact repository, home activity and call support code repeat the same callback-and-wait block. The copies have drifted: some check the error code, some log out first, some do not. I want every test that needs a signed-in user to share one sign-in path, so the behaviour is the same everywhere and a change to the login flow is made in one place.

Today InviteRecordFragmentTest has a private signIn(googleToken) that calls AuthManager.loginWithGoogle with a CompleteListener, stores the Task2<LoginResponse> in an AtomicReference, spins on ApiTestServer.until until the task arrives, and then asserts the error code is 0. The test uses it three times: as the inviter to read the invite code, as a fresh user to redeem that code, and as the inviter again before opening the fragment. The other tests copy the same block, but with differences. ContactRepositoryTest logs out first and calls ContactRepository.enableSync, and starts the server in its own @BeforeClass. HomeActivityTest and CallTestSupport skip the error-code check.

Since AuthTestSupport already lives in the auth test package and HomeActivityTest already imports it, I'll put a single signInWithGoogle(token) there rather than creating another base class or a JUnit rule. A static helper fits both the @Before setups and the mid-test account switches here. A rule would not handle switching users halfway through a test. The private signIn goes away along with its LoginResponse import, and the three call sites use the static import. ContactRepositoryTest loses its explicit logout, enableSync and server start. I still need to confirm that those steps are covered, by the helper or elsewhere, before relying on that.

The helper must keep the success assertion that this test had, so a failed login fails loudly instead of leaving the test to time out while waiting on the invite count. It also has to support signing in as one user, then another, then the first again within one test without stale session state. After the switch, the invite record test should still show a count of "1" and the reward returned by inviteBy. That test is the best check that re-signing in as the inviter works through the shared path.